In RecordLocationFragment, the location request object is named `requestLocationSettings`. That name suggests a settings request, but the object is the LocationRequest itself. It is used both to check location settings and to ask for live updates, so readers can easily confuse it with the settings request built next to it. It should have a name that says what it is.

Right now the fragment creates a LocationRequest and sets a 1000 ms interval and fastest interval with balanced power accuracy. It wraps that request in a LocationSettingsRequest.Builder to check settings through the settings client. Later, when there is no last known location, it passes the same object to fusedLocationProvider.requestLocationUpdates on the main looper. Calling that object `requestLocationSettings` reads like the settings request itself, while `locationSettingsBuilder` is the real settings piece. That makes the second use, asking for updates, look wrong at first glance.

I'll rename the local to `locationRequest` and update every use in this method: the three property assignments, the addLocationRequest call, and the requestLocationUpdates call. I'm not adding a separate request object for the update call, because sharing one configuration between the settings check and the updates keeps them consistent. Behaviour does not change. The rename is local, so nothing outside this function depends on it, but I'll still compile to catch any missed reference. No new test is needed. Existing tests that cover fetching location should keep passing unchanged.